DisplayUtil.getSecretKey has its own copy of the logic that reads a value from the application's manifest meta-data. Util already does the same thing. The two copies could drift apart, so getSecretKey should rely on the shared lookup and stop keeping a duplicate.

Right now getSecretKey asks the PackageManager for the ApplicationInfo with GET_META_DATA and reads the metaData Bundle. If MAIY_SECRETKEY is present, it returns String.valueOf of that value. If the bundle is null, the key is missing, or NameNotFoundException is thrown, it returns "". Util.getMetaData starts the same way and is commented as turning a numeric android:value into text. I still need to check that it also returns "" on a missing key and on an exception, so the documented "" when absent behaviour holds.

The simplest fix is to have getSecretKey call Util.getMetaData and drop the ApplicationInfo, PackageManager and Bundle imports. getMetaData is private, so I'll relax it to package-private. Both classes are in com.raldeto.maiysdk.util, so package access is enough and it doesn't become public API. A test should check three cases: a string value, a numeric value that comes back as text, and a missing key or null bundle that returns "".